The trial-campaign apply screen reads strings, colors and layout-node setup through project-local wrappers that sit outside the normal Compose APIs. The same wrappers are being dropped from other apply-flow composables, so this screen has to stop depending on them too. The status badge (scheduled, closed, or the remaining-time template with the highlighted time), the progress bar and the row layout must look and behave exactly as they do now. The text colors, localized strings and the way the row node is set up must stay the same.

Right now the status composable in SelroNorUi gets its colors from ColorResource.colorOf for orange_500, gray_333 and the gray_e1 track. It gets its badge strings from ComposeStrings.string and ComposeStrings.formattedString. It configures the row's ComposeUiNode through ComposeNodeHelpers.update, updateKeyHash and applyNodeCallback. None of these are standard Compose entry points. The sibling apply-flow files (ApplyMission2Content, ApplyMissionLambda, SelroNorTextLambda) are moving off ComposeStrings and ComposeNodeHelpers at the same time. I want this file to use one consistent set of calls with them, so none of these screens depends on the wrappers any more.

For strings I'm replacing each wrapper call with a read of LocalContext through restartComposer.consume, followed by getString with the resource id. For the remaining-time case I pass timeString directly as the format argument instead of wrapping it in an array. The splitIndex logic that finds the formatted time inside the template depends on the produced text being the same as before. That assumption already exists, since the comment says the substrings expect the time text to appear in the template. A test should pin the highlighted span for a known deadline. I also want someone to look at whether reading only LocalContext still updates the text when the locale changes at runtime. That is worth a check on a device rather than an assumption.

For colors, SelroNorTextLambda calls ColorResource.resolveColor. SelroNorTextLambda passes its result straight into TextComponents.text as the color argument, so it is probably the raw packed value and not a Color object. Here the colors go into SpanStyle and the progress track, which need a real Color. So I wrap the result as Color(resolveColor(...).toULong()) for primaryColor, textColor and trackColor. I don't want to add a second ColorResource variant just for this file. The conversion has to keep the bits unchanged so the orange, gray_333 and gray_e1 values come out exactly as before.

For node setup I'm using the runtime's Updater<ComposeUiNode>(restartComposer) directly. I call set for the measure policy, the resolved composition locals, the composite key hash and the modifier. I call reconcile with ComposeUiNode.ApplyOnDeactivatedNodeAssertion in place of the old AssertNodeState callback. The order stays the same as before: policy, locals, key hash, the assertion step, then the modifier. Keeping that order means the node is configured in the same sequence. I considered keeping a thin local helper so the five calls read shorter. I decided against it because ApplyMission2Content inlines Updater the same way, and a private wrapper here would just bring back the indirection I'm removing.

I'm importing invalidApplier from androidx.compose.runtime, the same as in ApplyMission2Content. It probably replaces the applier-null guard that runs before node creation in this composable, so that path needs a look too. I'm also dropping the ComposeNodeHelpers and ComposeStrings imports here. Other users of these wrappers, beyond the files already being touched, need a search so the wrappers can be removed cleanly.

The things a test should hold steady are these. Each of the three branches must give the same AnnotatedString, with scheduled taking precedence over ended. The remaining-time template must still highlight only the time substring in the same colors. The track must keep its 3-unit height and gray_e1 color. A compose UI check that the row renders with its text and progress indicator would catch any mistake in the node setup.